ObvoTorSocketFactory, when asked to wrap an existing socket, returns that socket as-is. No TLS is negotiated, so connections routed through it, probably over Tor, travel as plain bytes. The factory also reports "TLSv1.2" as its only cipher suite, which is a protocol name and not a cipher suite. Wrapped connections should really speak TLS 1.2, and the factory should report real cipher suites.

Today createSocket(Socket, String, int, boolean) hands back the incoming socket unchanged and ignores autoClose. Any caller that expects an SSLSocket gets a bare one and cannot run a handshake. getDefaultCipherSuites and getSupportedCipherSuites both return a single string, "TLSv1.2". That is a protocol name, so anything that inspects or applies the suite list gets nonsense. I'll build a TLSv1.2 SSLContext, initialise it with default key and trust managers and a fresh SecureRandom, and delegate to its socket factory, passing host, port and autoClose through. The method signature declares no exceptions. So I'll wrap IOException, NoSuchAlgorithmException and KeyManagementException in IllegalStateException rather than change what callers see.

For the cipher lists, I'll return what the platform's default SSLSocketFactory reports instead of hardcoding names. This isn't necessarily the exact set the TLSv1.2 context enables, but it is real suite names. I'm building a new context on every call. Caching it would be cheaper, and I may revisit that. The other createSocket overloads in this class still need a look to see whether they behave the same way. A test should check that the wrapped socket is an SSLSocket that offers TLSv1.2, that autoClose closes the underlying socket, and that no suite list contains "TLSv1.2".